The static initializer for the cheshire.generate-seq namespace builds its namespace symbol through several throwaway locals. It also reuses one generic `constant` variable across unrelated values. This makes a simple "symbol with doc metadata" step hard to read. I want this step expressed directly, with the resulting nsSymbol and nsMeta values exactly as they are today.

The initializer currently interns the symbol "cheshire.generate-seq" into `constant`, casts it to IObj as `nsName`, and builds `docKey` and `docText` separately. It then calls withMeta with an RT.map of those two, casts the result back to AFn through `constant`, and finally copies that into nsSymbol. The same `constant` is then reassigned to the nsMeta map and later to other symbols. All that indirection hides the fact that nsSymbol is just the interned symbol carrying a :doc map. I'll collapse it into a single expression: intern, call withMeta with the doc map, and cast to AFn.

Because the first assignment to `constant` goes away, `constant` has to be declared at its next use, the nsMeta map. Every later reassignment of it keeps working. I'm keeping the doc text and the separate nsMeta map unchanged, since the existing comment says they are meant to be distinct objects. A test should check that the namespace symbol's :doc metadata still equals the namespace object's doc string.